The TCP ping in the network-speed measurement opens a socket for each attempt and never closes it, on either the success or the failure path. Repeated measurements therefore leak file descriptors and connections. Every probe socket should be released once its attempt ends.

Inside the ping loop of MeasureNetworkSpeedImpl, each attempt creates a new Socket within the try block. It sets TCP_NODELAY, times a connect to pingEntity's address and port using getPingTimeout() as the limit, and adds the elapsed time to pingRT. The socket is never closed. When the connect fails, the catch block adds the timeout to pingRT and breaks out of the loop, and that socket is dropped open too. Over many rounds and many entities this exhausts descriptors. The socket is declared inside the try, so a finally block cannot reach it.

I'll move the construction above the try and close the socket in a finally block, ignoring any IOException. That way it is released even on the break path. Try-with-resources would also work, but the explicit finally matches what I'm applying to the matching ping loop in WLCGPingUtils. The timing and accumulation of pingRT stay as they are. A test should check that a failed connect still records the timeout and that the socket ends up closed.